When starting a transaction trace fails, whether in starting the session or in building its window, nothing visible happens. The error only goes to the debug log, and a session that was already started is left running with no window to stop it. The user should see the error, and the half-started session should be stopped.

Today startSession starts the controller's session and then builds and shows the window inside a try block. It catches only Exception and passes it to the module feedback's debug. If anything fails, the user gets no window and no message. If the session start succeeded but window creation then failed, the session stays alive. Normally closing the window is what stops it, and here there is no window to close. Errors thrown during Swing construction may also be Error subclasses, which the catch misses. So I widen the catch to Throwable.

In the handler I keep the debug log, then call controller.tearDown(), which is what closing the window would otherwise trigger. I still need to check that tearDown is harmless when startSession itself threw before the session was fully up. Then I report the error through getThornhillUserInterface().reportError. I use the exception's localizable message when it implements ILocalizableException, and otherwise wrap ex.toString() in a LocalizedMessage. I update the Javadoc to match. A test should force window creation to throw after a successful session start. It should assert that tearDown runs and that reportError receives the localizable message.